In the search results list, a failed load-more request keeps the page counter advanced, so the next load-more skips a page of results. A response that fails to parse is dropped silently, with no message to the user. Both failures should keep paging correct and be visible.

Right now the network failure callback stops the refresh and load-more indicators and shows a toast with the throwable. It never touches `page`, though. Load-more presumably bumps `page` before it sends the request, so after a failure the counter already points one page ahead, and the next attempt fetches the page after the one that never arrived. I plan to decrement `page` in that error path, but only when it is above 1, so a failed first load or refresh can never push it to zero. I should check that load-more really does increment before requesting. If it increments only on success, this decrement would be wrong.

The parse step has a catch block that swallows the exception entirely. The `finally` still stops both indicators, so the UI settles, but the user sees nothing. I'll show the exception through `UIHelper.ToastError`, the same way the network error path does. A test should confirm that a failed load-more followed by a retry asks for the same page, and that `page` stays at 1 when an initial load fails.